Many activities, SettingActivity among them, still extend BaseHQActivity. Other screens across the app use BaseActivity as their base. The goal is for these activities to inherit from the common base activity, so the app has one consistent base-class hierarchy and shared behaviour lives in a single place.

SettingActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it while implementing View.OnClickListener. The same pattern shows up in CropAndSendImg, CompressImg, AnchorPriceActivity, GeneralWebViewActivity, SelectGenderActivity, NotifySettingActivity, ScreenShotBaseActivity, several Kotlin activities and probably more. I want them all on BaseActivity from the same package. The change for each one is small: swap the import and the superclass. I'll do it across every subclass together, rather than in pieces, so both bases don't hang around half-used.

The risk is in what each subclass relies on. Overrides and helpers such as isCloseScreenShot in ScreenShotBaseActivity, and initView and layoutId in MyDynamicDetailActivity, have to exist on BaseActivity with matching signatures. I still need to check that BaseActivity provides them and handles lifecycle, immersion bar and login handling the same way. A compile across the app catches missing members. A quick manual run of settings, web view and the screenshot-guarded screens should confirm that behaviour hasn't shifted.